The challenge leaderboard podium card still reads its spacing from the old `theme.Dimensions` holder. Other challenge screens (invite friends, stats, rewards, the create-challenge overview and footer) are being moved onto a single shared spacing source in `app.theme`, which is called `Dimens`. If the podium stays on the old holder, the module keeps two parallel sets of spacing tokens. The old package cannot be retired, and a value tuned in one set will not reach the other. The podium should use the shared spacing tokens and look exactly as it does today.

In `ChallengeLeaderboardUi`, every gap and inset comes from `theme.Dimensions`. The outer podium column pads with `spacingMedium`. The header row puts a medium gap between the icon and the "challenge_podium_title" text. The podium row has medium vertical padding and medium spacers between the three `ChallengePodiumColumn` calls. Inside each column the rank badge uses `spacingSmall` for its y offset and horizontal padding, with a `spacingMedium` corner radius. A compensating spacer of `spacingSmall + spacingExtraSmall` sits under the avatar. Extra-small spacing goes below the name and medium spacing above the age chip.

The need comes from the other challenge files, which are switching from scattered imports to `app.theme.Dimens`. Those imports include top-level `SpacingMedium`, lowercase `spacingLarge`, and `contentPadding` or `smallSpacing` style names. The usages become `Dimens.spacingMedium`, `Dimens.spacingSmall`, `Dimens.spacingExtraSmall`, `Dimens.spacingLarge`, plus `Dimens.smallSpacing` and `Dimens.itemSpacing` in the footer. This file is the one that went through a `Dimensions` object rather than bare top-level values. Its property names (`spacingSmall`, `spacingMedium`, `spacingExtraSmall`) already match what `Dimens` exposes elsewhere, so the change is just the holder name and the import.

I considered keeping `theme.Dimensions` as a typealias or a thin forwarder to `Dimens` so this file would not need to change. That would leave a second name for the same thing, and it is exactly what the consolidation is trying to remove. I also considered a wildcard import or a local alias. Neither buys anything over qualifying with `Dimens` the way the sibling files now do. So I replace the import with `app.theme.Dimens` and requalify each use, leaving arithmetic like the badge compensation sum and argument order untouched.

The real risk is a visual one. If `Dimens.spacingSmall` and the others do not hold the same dp as the old `Dimensions` fields, the podium shifts. That would affect the badge overhang and its compensating spacer most, since they must cancel each other. I still need to check the `Dimens` definitions against the old `Dimensions` values before calling this a pure refactor. `AppTheme.colors`, `AppTheme.shapes` and `AppTheme.typography` stay as they are in this file. I should confirm that the `AppTheme` this file resolves is the one the other files are moving to (`com.hc360.uicommons.foundation.AppTheme`), because one sibling swaps `theme.AppTheme` for that import in the same pass.

Beyond this file, any remaining references to `theme.Dimensions` across the project need the same treatment. Only then can the old holder be deleted, and a build will reveal stragglers. Dropping the `theme.Dimensions` import here is part of that cleanup.

For tests, a screenshot test of the podium card with three positions is the right guard. It should cover demographic data both shown and hidden, so the age chip spacing is exercised. The test should pin the badge offset and its compensating gap, the medium gaps between columns, and the header icon-to-title spacing. It should match the current rendering pixel for pixel.